The data-binding implementation classes do not agree on where their field and variable IDs come from. Some import a BindingIds class from the bindings package, others from constants. They also disagree on the name of the "all fields" ID: this file uses `all`, while siblings use `_all` or `__all`. IDs are compared by integer value, so any mismatch with what the binding runtime and observables report can mean missed rebinds or rejected setVariable calls. Every binding impl should use the module's generated BR IDs, including its `_all` entry.

Right now ItemSurveySatisfactionOptionBindingImpl resolves every ID through `bindings.BindingIds`. That covers `information` in setVariable and setInformation, `all` and `primaryColor` in onChangeUi, and `all`, `selected` and `textColor` in onChangeInformation. The observables and the binding runtime probably raise property changes using the BR IDs of `com.module.entities`. If a hand-kept BindingIds value drifts from BR, the `fieldId ==` checks silently miss and no dirty bit gets set. The `all` spelling here is already odd next to the `_all` and `__all` in other impls. That suggests each copy was kept by hand rather than taken from one source.

I want to repoint every reference at `com.module.entities.BR` and use `BR._all` for the wildcard. I am not going to tidy up or unify BindingIds itself. A second ID table would still be something that can drift, and BR is the table the framework actually hands out. The dirty-bit values stay exactly as they are: 0x1 for UI all, 0x2 for information, 0x4 for primaryColor, 0x8 for selected and 0x10 for textColor. Only the constants they are tested against change.

The same swap has to happen in the sibling impls: the knowledge-base detail, the bottom double button (which imports `constants.BindingIds`), the public tag type and the ADR report record. I still need to check whether BR actually defines every name these classes use, such as `tintAlt`, `empty`, `selected` and `information`. I also need to check whether any other code still references BindingIds before it can be dropped. A test should call setVariable with `BR.information` and expect true. It should also fire property changes with `BR._all`, `BR.selected` and `BR.textColor` and check that each one sets its matching dirty bit.